Three static navigation helpers in the workout exercise activity have names that don't match what they do. One opens the pause screen, one removes a fragment, and one opens the finish screen. Callers read as if they show a video or action screen, or swap fragments. The helpers should be named after their actual effect so the navigation code is easy to follow.

Today showActionFragment adds the fragment built by createFragment(4) into content_view. The pause button in ExerciseFragment calls it, and so does the video button before playback starts, so it is really the pause screen. replaceFragment only calls remove on the given fragment and then notifies page 3. showVideoFragment casts createFragment(5) to FinishFragment and replaces content_view with it. ExerciseFragment's openResultPage uses it, so it shows the finish screen. I'm renaming them to showPauseFragment, removeFragment and showFinishFragment. I'm not changing their bodies, because the behaviour is right and only the names are wrong.

These are public static methods, so every caller has to change at the same time. That means the three call sites in ExerciseFragment and resumeWorkout in PauseFragment. I still need to search the project for any other references before building. There is no behaviour change to test. A compile plus a quick manual pass through pause, resume and finish should confirm each flow still opens the same screens as before.